In the store's category lists, if loading the next page fails (for example because the network drops), that category's pagination gets stuck, and the remaining books can never be loaded without leaving the screen. After a failed load-more, the next attempt should fetch the missing page so the full list appears.

The scenario is the Romance tab, reached after opening the Male channel's Fantasy category. With 19 extra books added to section "201", it holds 20 books over two pages, and the first page shows 10 items. When the server is unreachable during a load-more, the list probably ends up in a state where SmartRefreshLayout stops offering load-more, or the page counter advances anyway. Either way, the second page is never requested again. The fix belongs in whatever handles the load-more callback for these category lists, which still needs a look. On failure it should finish loading as failed rather than marking no-more-data, and it should keep the page index unchanged so a retry requests the same page.

The test forces a failure by pointing the "reader.server" property at an unreachable address, calls autoLoadMore, and then restores the real URL. It pins down two things. The first is that autoLoadMore still returns true afterward, meaning load-more was not disabled. The second is that the retry brings the adapter to exactly 20 items, which rules out skipped or duplicated pages.